In the create-group form, the attendee search only filters when the user submits the query; typing a name does nothing until then. The list should narrow as the name is typed, and clearing the search should bring back every attendee.

Today `edtSearch` gets an anonymous `SearchView.OnQueryTextListener` inside the fragment. `onQueryTextSubmit` calls `searchData(query)`. `onQueryTextChange` calls `searchData` only when the new text is the empty string, which reloads the full list. So a partly typed name never filters anything. I want to move the listener out into its own named class that takes the fragment and calls back into `searchData`. That keeps the view setup short and matches the named listeners the agenda time tab is getting. Once the fragment no longer refers to `SearchView` directly, its import goes away.

The new listener must react to text changes, not just to submit. The empty query must still reload everything. Firing a request on every keystroke could be wasteful, so a short settle delay is probably worth it. Whatever delay I choose has to stay within what a test can idle past.

A Robolectric test should open the form and wait for the two attendees. It then sets "Grace" without submitting, idles the main looper, and expects one row with id "42". Setting an empty query should bring the count back to two.